The BIFF workbook reader still does its font-size rounding, fill building, border-width lookup, number-format cleanup and built-in defined-name lookup through an older converter helper. The same conversions are now done by the code that reads the workbook globals for the newer BIFF8 loader. Two copies of this logic can drift apart, so the older and newer readers could turn the same .xls file into different fonts, fills, borders, number formats or defined names. The older reader should use the shared conversions, and the results for existing files must not change.

Today BiffWorkbookReader calls XfConverter for each of these conversions from a raw BIFF value to a model value. It uses toFontSize on the FONT record size in both font-reading paths and when it applies a font's size through the AttributeStyleManager. It uses createFill when an XF has a pattern, and also for the text style whose attribute bit 0x80 is set, with pattern 17 and the constant foreground and background colours. It calls getBorder once per edge to fill the shared border array, except in one XF path where it calls it twice for the top edge. It uses normalizeFormat and localizeFormat for number format codes, and getBuiltInName when a NAME record holds a built-in name rather than literal text.

BiffSheetReader2 already reads the workbook globals for WorkbookLoader, so it needs each of these conversions too. I want one implementation of each, and I want BiffSheetReader2 to hold it. The mapping is one to one. roundToHalf takes the place of toFontSize and buildFormat the place of createFill. getBorderWidths replaces getBorder, normalizeNumFormat replaces normalizeFormat, cleanFormatCode replaces localizeFormat, and builtinNameFor replaces getBuiltInName. Each replacement takes the same arguments in the same order. That includes the border array the caller reads border[0] from afterwards, the shared attribute library passed to buildFormat, and the format buffer passed to cleanFormatCode. So the code around each call does not change.

I could keep XfConverter as a thin wrapper that forwards to the new methods, which would touch fewer call sites. I don't like that, because it leaves two names for one behaviour and the question of which one to call stays open. Pointing BiffWorkbookReader straight at BiffSheetReader2 makes the shared code visible at each call site. Before I delete XfConverter, or leave it unused, I still need to check that no other class calls it.

Each replacement has to behave exactly like the method it replaces. In the XF paths, border[0] is cast to int and only used when it is non-negative. getBorderWidths must therefore write -1, or another negative value, for styles that have no flag index, just as the old code did. Otherwise flag indexes would show up where there were none. The format lookup in the resource bundle sits inside a try block that returns null when the key is missing. The cleanFormatCode call is also wrapped, and on an exception the general format is kept. The new methods must throw in the same cases, or at least not quietly return something different. The "m/d/yy" to "yyyy-m-d" substitution stays in place before normalizing. For the XF layout that packs its border bits, the border style still comes from extractBits on the same bit fields, and the other layout still reads it straight from the xf array.

Beyond this file, the other BIFF readers probably call XfConverter as well and need the same switch. They are worth a search. The related renames elsewhere, such as the chart axis name table and the formula text encoding, are separate adjustments of the same kind and don't affect this reader.

A test should load a small .xls through BiffWorkbookReader and pin the following down:
- Font sizes that are not whole numbers round to the nearest half point.
- A patterned XF produces the same fill as before.
- Each of the four edges gets the expected flag index and colour for thin, medium and dashed styles.
- A text style with bit 0x80 gets the pattern-17 fill.
- Both a built-in number format and a custom one come out unchanged, including "m/d/yy" becoming the year-first date form.
- A built-in defined name such as the print area resolves to its usual name.

Ideally the same file read through WorkbookLoader gives matching values.